The research tests each wire up the built-in research nodes by hand. Each one looks up the data_energistics mod, adds its own listener for the node-registration event and posts the event again. These copies don't match: some register only the anvil and player-terminal groups, others add the weapon-mode group too. The tests should instead rely on the nodes the mod already registers when it starts. That way they exercise the real catalog, stay correct as node groups are added, and don't re-post a lifecycle event.

Right now, after StandInLoader.start(Dist.CLIENT), this UI test finds the data_energistics container through ModList, attaches a RegisterResearchNodesEvent listener that calls MeDigitalAnvilResearch.register and PlayerTerminalResearch.register, and fires the event through ModLoader.postEvent. Only then does it publish ResearchDefinitions.defaults(). Other research tests do the same thing with slightly different groups. The mod now registers all its built-in groups at common setup, which the loader start already runs, so this manual wiring is redundant. It may also register nodes a second time.

So in this test I drop the listener and the postEvent call, along with the ModList, ModLoader, RegisterResearchNodesEvent and MeDigitalAnvilResearch imports. The start plus ResearchDefinitions.publish(ResearchDefinitions.defaults()) stays as it is. PlayerTerminalResearch is still imported because the test uses its node constants. I could keep a trimmed listener for just the two groups the UI cares about, but that would re-post the event on top of what common setup already did, and the whole aim is to stop tests from building their own catalog.

One edge case: the defaults now contain every built-in group, not just anvil and terminal. Anything that counts nodes or walks the whole catalog has to stop assuming a fixed size. The tooltip test needs to filter down to anvil and terminal ids, and the definitions test should compare against defaults().size() minus the refused overrides. In this UI test I should check that the assertions name specific nodes rather than totals. Where a test needs an extra third-party node, it can register it directly on a new RegisterResearchNodesEvent.